The content-length limit set in the dictionary config never reaches the content and requirement inputs on the extend-write and imitation-write screens. Both inputs keep their default maximum even when an admin sets a different "内容字数" value. The configured word count should set each field's maximum length and the counter it shows, just as the configured "内容描述" text already sets the hint.

In `ExtendWriteFragment`, the loop over `bean.values` matches the hint entry on `value.remark == "内容描述"`, but it matches the length entry on `value.id == "内容字数"`. The label sits in `remark`, not in `id`, so that branch probably never fires. `maxOriginLength` and `maxAskLength` never change from their defaults, `setMaxLength` is not called with the configured value, and the counters keep the old limit. `ImitationWriteFragment` has the same mistake in both of its `when` branches, so I'm fixing those in the same change.

The fix is to compare `remark` in the length branches, the same way the hint branches already do. I keep the `^[1-9]\d*$` check. It only accepts a positive integer with no leading zero, so a blank, zero or non-numeric entry leaves the current maximum as it is, and `toInt()` only runs on matched input. A very long digit string could still overflow `toInt()`, which is worth a look. Any test should check that a record with remark "内容字数" and value "500" sets the max length and counter to 500 for both inputs, and that "0" or "abc" leaves the existing limit in place.